When the activity is recreated, for example after a rotation or a process restore, the leaderboard filter bottom sheet has to come back as it was. Right now the fragment manager cannot rebuild it, or it comes back without its state. It should return as the same sheet, with the tick still on the option the user had selected, the same as the other bottom sheets that already survive recreation.

LeaderBoardViewBottomSheet only has a constructor that takes `selectedType` and a `LeaderBoardBottomSheetButtonHandler`. The fragment manager restores fragments through a no-argument constructor, so this sheet can't be rebuilt. Even if it could be, `selectedType` lives in a constructor field, so it would be lost and the tick logic would fall through to tick2. I'll add a no-arg secondary constructor that passes an empty string and a no-op handler. In an `init` block I'll also copy `selectedType` into the arguments bundle under "arg1", because the manager does restore arguments. When choosing ticks, I'll read `requireArguments().getString("arg1", selectedType)` instead of the field. The reason for the `init` bundle rather than a factory method is that existing callers keep constructing the sheet the same way. One thing to watch: the no-arg path writes "" into the arguments, and the manager then replaces them with the saved bundle.

The restored listener is a no-op, so clicks on a rebuilt sheet won't reach the caller. That probably needs attention separately. PhoneNumberErrorBottomSheet gets the same treatment for its description and button text. The recreate test shows the sheet, recreates the activity, and should check both that the class comes back under its tag and that tick1 is shown for "all".